The sync database setup fails if the creation step runs against a database that already contains the service row. The plain insert of the single service row (id 0, databaseVersion 1) then raises a constraint error, and the whole creation is aborted. Creation should tolerate an existing row and go on to create the remaining tables, just as the table statements already tolerate existing tables.

In onCreate the tables are created with CREATE TABLE IF NOT EXISTS, so those statements are idempotent. The service row is different. It is written with a bare INSERT INTO service with id 0, databaseVersion 1 and zeros and an empty string for the other columns. If the service table already holds a row with that key, the insert probably hits a primary key or unique constraint and throws. This stops the profiles and profiles_shared statements that follow. That is inconsistent: the schema statements expect to find partial or existing state, but the seed row does not. I still need to confirm that the service table's key is really id.

I'll switch to INSERT OR IGNORE rather than INSERT OR REPLACE. A replace would reset an existing databaseVersion back to 1, and the comment says updateIfNeeded starts from that value. Overwriting a row that has already been migrated would rerun upgrade steps against tables that already have the later columns. Ignoring keeps the stored version, and a fresh database still gets the row it gets today. Nothing else needs to change. A test should run the creation logic twice on the same database. It should check that no exception is thrown, that service still has exactly one row, and that a databaseVersion set to a higher value between the runs is left unchanged.